FluidContentResizer attaches its window-insets listener and its keyboard transition to the wrong view on ActivityViewHolder. Both should use the holder's content view, so that keyboard show and hide animate and resize the app's own content. The listener should still be cleared when the decor view detaches.

Right now FluidContentResizer uses activityViewHolder.androidContentView in three places. It starts TransitionManager.beginDelayedTransition there when keyboard visibility changes. It installs the KeyboardInsetsListener there. It sets that listener back to null when the decor view detaches. The holder also exposes contentView, which is probably the view whose layout actually changes with the insets. I am switching all three uses to contentView together. If the transition root, the insets target and the detach cleanup pointed at different views, a listener could be left installed, or animations could run on a subtree that never changes.

Alongside this, KeyboardInsetsListener's listener moves from the unclear tb.b_2 type to a Kotlin Function1 of KeyboardVisibilityChanged to Unit. The lambda onSoftKeyboardVisibilityListener then fits the constructor directly. Whether the shown/hidden reporting itself behaves correctly still needs checking. A test should confirm three things: the insets listener is set on contentView, visibility changes reach the registered listeners, and detaching the decor view clears the listener on contentView.